Searching from the favourites screen can crash, or can show results that don't match what the user typed. The background search reads the activity's search text field while it runs. If the user types a new query in the meantime, or the activity is backgrounded before the network call returns, things go wrong. Results must match the query that started the search, and a late-finishing search must not crash the app.

Right now the search handler clears xoSearchResult and starts a new thread that calls CommonMethods.callProductAppSearch with the field mstrSearchText. On a -1 result it re-authenticates and calls it again. It then posts back to the UI to dismiss the dialog, call mFragFavourite.setParamsMore with mstrSearchText, and replace the fragment in frame_layout_favourite. Every one of those reads hits the live field, so a second search or any other write to mstrSearchText while the thread is running can send the retry, or the label passed to the fragment, a different string from the one that started the request. I'll copy the field into a final local before starting the thread and use that local everywhere inside the lambda. Making the field itself volatile or synchronizing it wouldn't help, because the problem is the value changing, not visibility between threads.

The second problem is the fragment transaction. The network call can take a long time, and if the activity has saved its state by then, commit() throws IllegalStateException. Losing this transaction on restore is acceptable because it only shows the result list, so I'll switch to commitAllowingStateLoss rather than adding lifecycle checks. A test should start a search, change mstrSearchText before the call returns, and check that setParamsMore gets the original text. It should also finish a search after onSaveInstanceState and check that nothing crashes.